The splash ad only gets its pool built on the first-run privacy path. When the ad host sets up the other pools instead, the splash screen opened from the splash button shows no ad. The splash pool should be ready on either path, and built only once.

Right now afterPrivacy calls SDKBridge.initSplashWaterFall directly. The other setup method, guarded by poolsReady, calls initAdProps and SDKBridge.initWaterFall but never builds the splash pool. So when the app starts through the ad host rather than the privacy flow, SplashActivity finds no splash waterfall and nothing is shown. If both paths run, calling initSplashWaterFall twice would probably build a duplicate pool.

I'll add a splashPoolReady flag and a small helper that builds the splash waterfall once. The flag is set before the call. Both afterPrivacy and the ad-host method call the helper. In the ad-host method I call it outside the poolsReady block, so a splash pool still gets built if the general pools were already set up.

A test should tap the splash button and open SplashActivity with RemoteConfig.SK. It should then check that exactly one view with that key appears in the splash container and that the screen stays open while the ad runs. Once the ad ends, the screen should finish with RESULT_OK.